The widget test class tests two unrelated things. One is the nine-themed widgets. The other is the transparent 4x1 widget together with the 4x4 queue-list widget and that widget's row taps. To reach the second, a test sets the global `CooApplication.lyricTitle` to "classic" and restores it afterwards, so the class depends on shared static state. The class should cover only the nine-themed widget family: its title text and its play/pause button. That keeps the class small, stops it from rewriting a global theme setting, and leaves no unused imports.

Today the widget test class holds two tests. The first builds the nine-themed widgets (Widget2x2_nine, Widget4x1_nine, Widget4x2_nine, Widget4x4_nine) through ShadowAppWidgetManager, starts a PlaybackHost and checks that tapping `ib_widget_nine_play` toggles playback. The second, `transparentWidgetsAndListRowTaps`, sets `CooApplication.lyricTitle` to "classic" so the service drives the transparent family, and clears it in a finally block. It then walks Widget4x1Transparent and Widget4x4List through several steps: the title shows "Alpha", `btnNext` moves to "Beta", and `btnMode` sets `playMode` to 2. It also sets up CurrentPlaylistWidgetService through Robolectric to read row 2 as "Gamma", and sends the `musicplayer.theme.bass.equalizer.itemClick` broadcast with `LIST_POSITION` 2 to play that row.

The problem is the mix. This class is about the nine widgets, yet it carries a second scenario that only works after the global theme string is changed. If that assignment ever leaked, or ran in a different order, other tests in the same process could see "classic" rather than "". The transparent test also pulls in a large set of dependencies that the nine test does not use: Intent, RemoteViews, Robolectric, CooApplication and both transparent widget classes.

My plan is to delete the transparent/list test and its private helper `transparentFamily`, and then drop the imports that only they used. Those are Intent, RemoteViews, CooApplication, Widget4x1Transparent, Widget4x4List and Robolectric. I considered keeping the test and isolating the global instead, for example with a rule that resets `lyricTitle`. That still leaves this class owning two widget families, so I prefer narrowing its scope. The nine test keeps `text(...)`, `assertNull`, `shadowOf`, ShadowAppWidgetManager and the nine widget imports. I will leave those untouched and confirm that `text` is still called there, so the helper does not become dead code.

Several paths lose direct checks here: the next button on the transparent widget, the mode button on the list widget, the list factory's rows, and the row-tap broadcast. I still need to check whether another test class already covers them, or whether they should get their own class. Without that, these paths lose direct coverage. After the edit, the remaining nine-widget test should pass unchanged, and the class should compile with no unused imports. I should also search the suite for any other writer of `CooApplication.lyricTitle`, to be sure nothing else relied on this test resetting it.